The love-bean database helper has confusing local names. Its query methods store results in variables called `carBeen` and `mCarBeanList`. These names look copied from an unrelated car-bean helper. The `add` method's parameter is named `LoveBean`, which shadows the class name and reads like a type. Anyone maintaining the favourites storage has to stop and work out what each name refers to. The names should clearly describe the love-bean records they hold, and they should match the naming being cleaned up in the history helper and related screens. Behaviour must stay exactly the same.

Right now the helper wraps `mLoveBeanDao`. `add` passes its argument straight to `insertOrReplace`. `delAll` loads every row and hands the list to `deleteInTx` inside a try/catch that prints the stack trace. `searchAll`, `searchAllByType` and `searchAllByName` each build a query ordered by `Id`. The type search filters with `eq` on `LoveType`, and the name search uses `like` with the term wrapped in percent signs. Each of the three falls back to an empty `ArrayList` if the result is null. The logic is fine. The trouble is only in the names. `carBeen` and `mCarBeanList` don't describe love beans, and the `m` prefix on a local wrongly suggests a field. The parameter `LoveBean` is capitalised like the type, which makes `mLoveBeanDao.insertOrReplace(LoveBean)` look as though a class is being passed.

I'll rename the parameter to `loveBean` and every result list to `loveBeanList`. I'm using the same name in all four methods because each is a local that is scoped to its own method, so there is no clash. A uniform name also makes the methods read alike. The history helper gets the same treatment with `historyBeanList`, so the two helpers stay parallel.

I considered going further, for example collapsing the three repeated null-check blocks into a shared helper, or questioning whether greenDAO's `list()` can return null at all. I'm not doing either. This pass is meant to be a pure rename that a reviewer can check at a glance. Changing structure or dropping the null guard would mix behaviour changes into a cosmetic edit. For the same reason the `like` pattern, the ordering and the exception handling all stay exactly as they are.

Because `add` keeps its signature and only the parameter name changes, callers such as the image-list activity that pass `new LoveBean(...)` are unaffected. No caller needs to change. Nothing observable changes, so there is no new behaviour for a test to pin down. At most, an existing round-trip check would still show that `add` followed by `searchAllByType` and `searchAllByName` returns the inserted row, and that `delAll` leaves `searchAll` empty.